The legend code passes bare integers where it means property ids and debug flags. Examples are 420 for legend visibility, 437 and 438 for the current row and column counts, and 5 for the layout-debug flag. A reader cannot tell what these numbers mean. If an id is ever renumbered, the code breaks without any warning. Replace the literals with the named constants that already exist for these values, so the intent is clear. Behaviour must stay exactly the same.

Right now, setting visibility records the user override with userSetProperties.set(420). The border-drawing debug path checks SILKGlobal.isFlagSet(5). The property switch treats case 437 and case 438 as the row and column ids it handles locally and returns true for them. The other utilities are getting the same treatment. They use GraphPropertyInterface for ids like 29, 50 and 54, and TextPropertyInterface for the 9000-series text ids. For the legend, the ids belong to LegendPropertyInterface, so I'll import that interface and use LEGEND_VISIBLE, LEGEND_CURRENT_ROWS and LEGEND_CURRENT_COLS. The debug flag becomes SILKGlobal.LAYOUT_DEBUG_FLAG.

I could add local private constants in this class instead. That would just copy values that already have one home and could drift from it. Qualifying through the interface is better because it keeps a single source of truth. One catch is that case labels need compile-time constants. That holds only if the interface fields are static final primitive ints, which interface fields normally are, so the switch should still compile. I still need to check that each constant's value really is 420, 437, 438 and 5. Otherwise the user-set bitset or the switch would quietly change behaviour. A test should check two things. First, setting visibility marks the LEGEND_VISIBLE bit. Second, the row and column ids still return true from the handled-property check. I also need to look for other bare literals elsewhere in this class.